When the login dialogs switch the passport field to e-mail mode, the field does not behave as a normal text field with the e-mail keyboard. Both the main and dropdown login dialogs should offer a proper text input with the e-mail keyboard layout when users type an e-mail address.

In e-mail mode, the dialog sets the passport EditText's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the combined value has no TYPE_CLASS_TEXT, so the framework and the IME do not see it as a text field with the e-mail variation. The keyboard may then fall back to something generic, or act oddly. The fix is to OR in TYPE_CLASS_TEXT, which is how Android expects a class and a variation to be combined. I keep the icon swap, the hint and the 319-character LengthFilter as they are.

The dropdown login dialog has the same line, so it needs the same fix. Other places that set a variation without a class probably deserve a look too. In PassportLoginTest, before typing into et_passport, a test should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.